In the shop home screen, picking a goods category and then paging through its results is unreliable. The first request for a newly selected category can go out with the previous category's paging state. Loading more items does not fetch the next page of the selected category's search. Both should page through the selected category correctly.

When a category is selected, the handler calls getSearchResult(categoryBean.getIdx()) before it resets pageNum to 1 and hasMore to true. If getSearchResult reads pageNum when it builds the request, which seems likely, the first request for the new category still carries the old page number. The fix is to reset both fields first and then call getSearchResult. In the load-more callback, once hasMore is true and pageNum is incremented, the code calls refreshCategoryGoods(). That probably reloads the category list or goods in a way that ignores the new page. So I call getSearchResult(categoryList.get(position - 1).getIdx()) there instead, so the next page comes from the same search the selection started.

The load-more path reuses position - 1 with no null check on the bean, unlike the selection path. I still need to confirm that position is the one currently selected and that it is at least 1 whenever load-more can fire. A test should cover two things. First, switching category after paging requests page 1. Second, load-more requests page 2 for the same category idx.